In the news tab, every channel page shows the first channel's feed, or whatever channel is current, instead of its own. Switching to a second channel does not load that channel's content unless the user pulls to refresh. Even then, results can land on the wrong page. Each channel page should load and show only its own channel's feed, including when it is first selected without a pull.

Right now there is a single `refreshListener` shared by every `ChannelNewsFragment`. Its `onRefresh` calls `loadCurrentChannelData()`, which reads `currentPosition` twice: once to choose the channel id, and again in the async callback to pick which fragment gets `showData`. Because the pager also resumes offscreen pages, a refresh fired from a page that is not current loads the current page's channel. If the position changes while a load is in flight, the result goes to whatever page is current by then. So the page a refresh comes from has to be tied to the request. I give each fragment its own listener that captures its index in `setupViewPager` via `forEachIndexed`. `loadCurrentChannelData` takes that position, defaulting to `currentPosition` so existing callers still work. Both the id lookup and the callback target use the captured value, not a read of shared state at callback time.

The other half is lazy loading. Offscreen pages get resumed, and `KiiNavFragment`'s resume check probably lets them lazy-load before they are visible. Gating it on `userVisibleHint` and rechecking in `setUserVisibleHint` makes a page load when the pager shows it. The test should configure two channels with distinct ids, select the second page without pulling, and assert that each list holds only its own channel's titles.